The RSS control sheet overrides its lifecycle hooks under unclear one-letter names (a, A, e) and binds views through an opaque x.a call. Its imports point at package paths (app.api, app.bind) that the rest of the app no longer uses. The sibling sheets are being moved onto readable framework names and the shared binding and network packages. This sheet needs the same treatment, with unchanged behaviour, so that it stays consistent with them and is easier to read.

Today the sheet inflates R.layout.sheet_news_control in a method called a, binds fields through x.a(this, view), and does its list setup in A, which first calls super.A(). showRss builds a RssControlAdapter from sheet.e() and assigns rssListener after attaching the adapter. When a selection comes back through an RssSheetHolder, the owner's newsList adapter is set to null and loadNews(0) is called. All of this relies on names that say nothing about their role. The imports also reference app.api.ApiRequest and app.bind.BindView, which are out of step with the app.network.api and app.binding packages the other sheets now use.

I will give the overrides their framework names: onCreateView, onStart calling super.onStart(), and getActivity() in place of e(). I will bind views with ViewBinder.bind from app.binding, and point the imports at app.network.api.ApiRequest and app.binding.BindView. This matches what CountrySheet and InfoSheet are getting, so the sheets stay uniform. A local alias would leave the mismatch in place. The override names have to match ExpandedSheetDialog's parent, and that is probably the same BottomSheetDialogFragment that InfoSheet now extends. I still need to check that ExpandedSheetDialog and setupLinearList line up with the new names.

Two member references outside this class change too. The adapter's listener field is now listener2, and the owner's list field is now recyclerView. I need to confirm that RssControlAdapter and the owner fragment really expose those names. The order in showRss stays the same: the listener is assigned only after setAdapter, as the comment there describes. The reload path still clears the adapter before loadNews(0). A test should check three things: the sheet inflates and binds rssList, onStart sets up the list, and a selection through an RssSheetHolder empties the owner's list before reloading from page 0.